The boolean setters in CloudSettings name their parameter `flag`. That is a vague name, and it doesn't match the rest of the codebase, which is moving toward descriptive parameter and local names: `value` for stored values, `tableName`, `count`, `thumbnail` and so on. Someone reading a setter like `setShareTipsNeedShow` should see at a glance that the argument is the value being stored. The wanted outcome is consistent naming across these setters, with no change to behavior. Preference keys, defaults, method names and signatures all stay exactly as they are, so no caller is affected.

Right now each boolean setter in CloudSettings takes `boolean flag` and passes it straight to `putBoolean` under a fixed key. Examples are `key_quick_pic_install_from_cm`, `onion_notification_show`, `cmcm_cloud_share_intro_need_show` and `key_google_wallet_pay_out_of_time`. The getters read the same keys with their own defaults. Nothing is wrong functionally. The problem is readability and consistency: `flag` says nothing about what it holds, and it doesn't line up with the `value` naming used for stored values elsewhere. `SyncConfigVisitor.setBooleanValue(String key, boolean value, String tableName)` is one such place.

The companion cleanups in other classes follow the same rule: replace placeholder names with ones that describe the contents. In StreamEntity, `l` becomes `count`. In BitmapUtils, `b` becomes `thumbnail`, `bitmap` or `sizeFound`. In SyncConfigVisitor, `mTableName` becomes `tableName`, because an `m` prefix on a parameter wrongly suggests a field. For CloudSettings the natural equivalent is `value`. It matches the generic store API these setters wrap, and the method name already carries the meaning, so it reads well in `setOnionDownloadStarted(value)`.

I considered giving each setter a parameter tied to its key, such as `needShow` or `started`. That would mean ten names to keep in sync with the method names, with little gain, since the method name already says what is being set. A single uniform `value` is easier to scan and to keep consistent when new setters are added. I'm also leaving the long-based setters that already use names like `time` alone; they are descriptive enough.

The edge cases are all about not changing behavior by accident. Every key string and every default in the getters must stay exactly as it is, or stored user preferences would be orphaned. The odd spacing in `setGoogleWalletPayOutOfTime` (no space before the brace, no space after the comma in the `putBoolean` call) can stay as it is, so the rename stays purely a rename. Java parameter names are not part of the method signature, so callers compile unchanged. I'll still check the project for any reflection- or annotation-based code that reads parameter names, though that's unlikely for a settings class.

Nothing else needs to change because of this. The getters keep their names and defaults, and `ConfigStore`, which the class implements, probably declares none of these setters. Either way, a parameter rename can't break that contract. I'll skim the remaining setters in the file for any leftover `flag` so the result is uniform.

Tests would only need to pin down the round trip: calling each setter with true and then false should be reflected by the matching getter. This confirms the keys still pair up correctly. An unset key should return the documented default, which is `false` for the getters visible here. If such tests already exist, they should pass untouched, and that is the real guarantee this is a no-op.